On the info-examine screen, the article list and the exchange list can show the wrong page. Switching list, filter or page quickly fires several requests, and an older one can arrive after the newer one. Its rows then overwrite the list the user actually asked for. Failures also do nothing visible. A non-success status or a network error is dropped, so the screen never hears about it and its loading state does not end. Only the latest request should be able to land, and failures should be reported.

Right now getBranchMartList and getInterFlowMList each build an RxHttp request and observe it on the main thread. They register it with addDisposable and never cancel an earlier one. Two calls in quick succession both stay live, so whichever response comes back last wins, even if it belongs to an old page or status. The subscribe callback only calls setValue when analysis(s) reports success. The error consumer is an empty lambda. So a failed status or a thrown error leaves observers with nothing at all, and a loading spinner or refresh indicator probably never stops.

I'll keep one Disposable field, listRequest, shared by both methods. The activity shows one list at a time, and a switch between the article list and the exchange list should also drop the other list's pending request. Each call disposes the previous listRequest before starting a new one. It still passes the new one to addDisposable so the base class clears it on teardown. A separate field per list would be an option, but then a stale response for the hidden list could still post. One field matches the "whatever the screen names now" rule. Disposing a request that has already finished is harmless. On a non-success status I'll post baseStatusBean.getMessage() to the inherited error LiveData, and on a throwable I'll post the throwable itself. That relies on error accepting both, which I should confirm in BaseViewModel. The other list view models get the same treatment for consistency.

The activity's error observer probably needs a look, so that it ends refresh and load-more and rolls back the page counter. A test should fire two requests where the first resolves later and check that only the second reaches the LiveData. It should also check that a failed status and a thrown error both reach error while the list value stays unchanged.